Screens pass data to each other through intent extras whose keys are typed out as raw strings at each call site, such as "ZonesActivity.extra.DASHBOARD" in the home screen. The same key text is repeated wherever the extra is written or read: the zones screen, device search, add device, Wi-Fi linking, and the transition flags in the base activities. A typo or rename on one side silently breaks the hand-off, and the compiler cannot catch it. Each extra key should be defined once by the screen that owns it, and every sender and receiver should refer to that single definition.

Right now HomeActivity builds and reads ZonesActivity extras from string literals. In onActivityResult it looks for "ZonesActivity.extra.DASHBOARD" first, then falls back to "ZonesActivity.extra.DASHBOARD_ERROR", and separately checks the "ZonesActivity.extra.REFRESH_DASHBOARD" boolean. In showZonesActivity it writes the dashboard, the zone position and the show-details flag under similar literals. Nothing ties these strings to the keys ZonesActivity actually uses. The only guard is a comment saying they "must match", so a drifted key shows up as a dashboard that never updates, not as a build error.

I'll give each owning activity public constants for its extra keys: EXTRA_DASHBOARD, EXTRA_DASHBOARD_ERROR, EXTRA_REFRESH_DASHBOARD, EXTRA_ZONE_POSITION and EXTRA_SHOW_DETAILS on ZonesActivity. Callers then reference those constants. I'm putting the constants on the receiving activity, not in a shared keys class, because the activity is the one that defines what it accepts and returns. The same pattern covers SearchDeviceActivity, AddDeviceActivity, LinkWifiActivity and ActivityIntentStarter, whose transition flags are read in BaseActivity, BaseMvpViewStateActivity and StatefulActivityDelegate. Those three need an import of ActivityIntentStarter. Only the key expressions change. The precedence of dashboard over error, the separate refresh check, and the rule that zone position and show-details go only into the bundle passed to ZonesActivity all stay as they are.

The main risk is a constant whose value differs from the old literal. Intents can outlive an app update, and an unconverted call site elsewhere may still use the string. So each constant should keep the exact text it replaces, for example "ZonesActivity.extra.DASHBOARD". I still need to check how ZonesActivity and the other receivers read these keys today, and convert any remaining literal occurrences across the project, including the LinkWifiActivity keys set from SettingsActivity.

A test should pin each constant to its current string value. It should also round-trip a showZonesActivity bundle through ZonesActivity's reading code, and a ZonesActivity result through HomeActivity's handling. That covers the dashboard, error and refresh paths.